The VolAnalysisService interface declares getVolumeDistribute with a MethodName annotation and a QueryMap, both imported from an unclear "unnamed" package. It should be a standard Retrofit GET endpoint like the other gateway service interfaces, so the call builds and is issued as a real HTTP GET with its params as query parameters.

Right now getVolumeDistribute carries @GmsGw and @MethodName("get_volume_distribute"), and its params map is marked @QueryMap. Both annotations come from the unnamed package. It is unclear what that package is. What matters is that Retrofit only recognizes its own HTTP method annotations, so it probably cannot turn this method into a request. The same pattern appears across many service interfaces: PushApiService, ICurrencyService, NewsService, IPermissionNetService, EtfHttpService and others. Each has the same mismatch, so the fix belongs in all of them and is not special to this one.

The simplest fix is to use retrofit2.http.GET with the same path string and retrofit2.http.QueryMap in their place, and keep @GmsGw as the gateway marker. The return type stays the same, so callers that go through RxHelper.handleThsResult() are unaffected. Converting to POST or to @Query fields would change the request shape, which nothing here calls for. A test should check that the method resolves to a GET on get_volume_distribute and that every map entry appears as a query parameter.